The restore-state observer for the boost pricing screen still matches on the state classes nested inside BonnetBaseViewModel.BaseViewModelState and reads the error text from `msg`. The view-model state types are moving to top-level classes whose error text is exposed as `message`. This observer needs to follow that move while keeping the same behaviour: loading toggling on the restore button, analytics tracking, and the error toast.

Right now `observeRestoreState` collects `viewModel.restoreChannel` and branches on three cases: `BonnetBaseViewModel.BaseViewModelState.Success`, `Loading` and `Error`. On success it tracks RESTORE_BOOST with the plan name, or an empty string when data is null, and stops the button's loading state. Loading starts it. Error stops it and toasts `it.msg`. The state hierarchy is probably being moved to top-level types in com.selrania.viewmodel, so these nested references and the `msg` property no longer fit. The sibling collectors are switching to SuccessState2, LoadingState and ErrorState3, with `message` as the error text, so I'll do the same here and keep each branch body the same.

I'm keeping the `else -> {}` arm, because the `when` may not be exhaustive over the new types. I'm also leaving the BonnetBaseViewModel import alone, since the flow's declared type probably still refers to it. The names SuccessState2 and ErrorState3 are unclear, but I'll use them as given. A test should check that a success with null data still tracks an empty boost_name and stops loading, that a loading state sets loading to true, and that an error shows `message` in the toast.